The DAO interfaces use a different parameter name for the same thing almost everywhere. The company key is `client` in one interface and `dpn` in another. The validity range is `dateFrom`/`dateTo` in some places and `setTim`/`ddTim` in others. The flag on `save` is `updIfNew` or `remObjId`, and query completers are `selector` or `c`. Someone reading `IDaoXcimatbas` next to the material DAOs cannot tell these mean the same thing. I want `IDaoXcimatbas` to use the same parameter vocabulary as the other DAO interfaces, without changing any signature types or behaviour.

`IDaoXcimatbas` currently names its parameters its own way. `save(record, updIfNew)` takes a flag. `removeBy` and `selBy` call their completer `selector`. `exists` takes `client`, `matNum`, `dateFrom` and `dateTo`. The `selByKd` and `selByKdHist` overloads call their single timestamp `dateFrom`, and both `selByObjId` overloads name their argument `objId`. The sibling interfaces I am aligning at the same time, such as `IDaoXcidocitem`, `IDaoMatpur` and `IDaoMatsal`, have their own variants. The shared vocabulary is `company`, `validfrom`/`validuntil` for a range, `validAt` for a single point in time, `withHistory` for the save flag, `completer` for `removeBy`, `example` for `selBy`, and `key` for the object id.

I only rename parameters. The types, order and overloads stay exactly as they are, so existing callers compile without change. I could introduce a common base interface instead, but that is a structural change well beyond fixing names. The rename of `dateFrom` to `validAt` in `selByKd` and `selByKdHist` is deliberate: the argument is a single point in time, not the start of a range. The flag rename from `updIfNew` to `withHistory` matters most. I still need to check the implementing class, because a name that misdescribes what the boolean does would be worse than the old one.

The Javadoc on `exists` only describes the `EFCBoolean` return, and the Javadoc on `selByObjId` only the need to cast a null passed to it. Neither depends on parameter names, so it stays as it is. Implementing classes probably keep their own parameter names, since Java does not require them to match. They should still be brought in line so the code reads the same. I also want to confirm that nothing reads parameter names by reflection or through a `-parameters` build. A test cannot observe this rename beyond compiling. What it should pin down is that the existing DAO tests still pass unchanged, especially `exists` and the `selByKd` overloads.